In the tags dialog's OK handler, a local flag named isTagFilled is set to true when a mandatory tag is still empty. The name means the opposite of what the flag tracks, which is confusing to read. This happens in both the purchase branch and the stock-lookup branch. The flag should get a name that says a mandatory tag is missing. Behaviour should stay exactly as it is.

In onClick, both the isPurchase branch and the branch guarded by tagList.getAdapter() != null do the same thing. They start a boolean at false and loop over tags. They flip the boolean to true when an attribute isMandatory() and its getValue() is null. If it is true they show "Please fill the mandatory fields", and otherwise they go on to save. The logic is right, but the name isTagFilled says the inverse. Anyone reading "if (isTagFilled) show error" would think it is a bug. The comment above the purchase branch repeats the misleading name.

I'll rename the variable to isTagMissing in both branches and update the comment to match. I considered inverting the flag so the name fits, starting it at true and clearing it. That would mean touching the conditions and the branches, and it risks changing behaviour. A pure rename avoids that. The loop, the condition and the popup text stay as they are. The same kind of misleading-name cleanup is happening in the other search and trip dialogs, so this fits with them. There is no behaviour to test beyond confirming that the dialog still blocks when a mandatory tag is null and proceeds when all mandatory tags are filled, in both branches.